The adapter-delegate wiring imports an unclear `androidx.collection.T_2` type. That name is unreadable, and other code probably cannot resolve it. The delegate collections should use the real androidx sparse-array type so that modules, injectors and adapters agree on one readable, resolvable type.

Right now `PromotionsOtherProductsModule` declares its provider as returning `T_2<AdapterDelegate<DiffItem>>`. It builds one with `T_2<...>().apply { k(...) }`, keyed by ids like `StringIds.catalogProductItem`. The same `T_2` type appears everywhere delegates flow. That includes the members injectors for promotion and product-list fragments, the search and expanded-feed injectors, the factories, and adapter constructors like `FilterDelegatesAdapter`, `CatalogGridSectionsAdapter` and `StaggeredSubSectionsAdapter`. The name is unclear, so I'm replacing it with `SparseArrayCompat`, an int-keyed map of delegates, which matches how this code uses the collection.

This only works if the type changes together everywhere. Dagger matches bindings by exact type, so a provider returning one type and an injector expecting another would break the graph. I'm changing the import and the return and construction types here. I'm keeping the `apply` block, its keys and the `k(...)` calls as they are. Those calls still need a look against the real `SparseArrayCompat` API. In `ShopsRemainsItemsFactory`, the unclear `w7.d_2` and `h_2.f` also become Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A build of the DI graph plus a test that each delegate is registered under its view-type key would pin this down.